Click handling in our dialogs goes through several different helpers: setSafeClickListener, setOnSafeClickListener, setClickListener and onClick. Which one a dialog uses is mostly accident. I want every dialog's buttons and close icons to behave the same way on tap, including the height selector, so repeated taps get consistent treatment and there is one helper to maintain.

Right now the height selector wires its close icon and its complete button through setSafeClickListener from core.ext. The close icon dismisses. The complete button hands onSelect the shown height text with "cm" stripped. Sibling dialogs use setOnSafeClickListener, setClickListener or onClick for the same job, so tap behaviour, and whatever guard each helper applies, probably differs between screens.

I'm standardising on setDelayClickListener, which core.ext already exposes, and swapping it in at each call site. The lambdas stay exactly as they are: dismiss() on close, and the same onSelect invocation with the same "cm" regex replace on complete. Only the import and the listener call change.

The same swap has to happen in the date, gender, weight, help-feedback and common message dialogs, plus the other call sites still to be converted. I still need to check whether the old helpers end up unused afterwards.

A test should confirm that a single tap on complete still calls onSelect once with the unit-less height, that a rapid double tap does not call it twice, and that tapping close dismisses the dialog without calling onSelect.